Download status is handled as bare integers (1, 2, 3, 4, 5, 7 and others) in the download list adapter's switch statements. The same meanings are repeated in the store view holder, the single download manager and the force-update task. Nothing in the code says what each number means, which makes it easy to misread or mistype a state. We want these status checks to read by meaning, with one shared definition used everywhere, while behaviour stays exactly the same.

In the adapter, showCurrentStatusLayout switches on holder.status: 1 shows the success layout, 2 failed, 3 stop, 4 run, 5 wait, and 7 update. showOperationItem handles 4, 1, 2 and 7 the same way. The problem is that these numbers only mean something by convention. The same convention is spread over SingleDownloadManager (setStatus(4), setStatus(5), setStatus(3) and so on), StoreViewHolder.showViewState (which also uses 6, 8 and 9), and ForceUpdateDataAsyncTask. If one site drifts from the others, nothing catches it. I'll name the states on the existing Constant class in com.midero.uplus.dao and replace the literals with those names. It needs to hold DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_STOP, DOWNLOAD_RUN, DOWNLOAD_WAIT, UNZIP_RUN, UPDATE, WAIT_UPDATE and UPDATE_SUCCESS. Whether any of these already exist there still needs a look.

The names must be compile-time int constants (static final int), because Java only accepts constant expressions as case labels. That rules out an enum, which would also mean changing the int status held by Holder and ResDownloadInfo. Each value has to equal the literal it replaces: 1 success, 2 failed, 3 stop, 4 run, 5 wait, 6 unzip, 7 update, 8 wait-update, 9 update-success. Otherwise statuses already stored through downloadTaskBusiness would be read differently. The -1 "unknown" state stays a literal for now. A test should pin each constant's value, and check that every status maps to the same layout and operation as before.